The splash screen can get stuck or lose settings in three situations. When the feed token request fails while a connection is present, no channel load ever starts, so the app never leaves the splash screen. When the config JSON has no "chuttuvattom" key, reading it fails instead of simply skipping that image URL. When a notification opens the app without a "lang" extra, the stored locale is overwritten with nothing. The splash screen should always go on to load channels, a missing key should be tolerated, and the saved locale should change only when a language is actually given.

Today, onFeedRequestFailed calls sendBulkRequest only when MMApp.get().isInternetPresent() is false. So a token failure while online leaves nothing to move the splash forward. If the channel load itself falls back to the cache or shows an alert, calling it unconditionally looks correct, and I'll trust that fallback instead of adding a separate online retry path here. Whether sendBulkRequest could then be triggered twice needs a look at the other callers.

For the config parsing, jsonObject.getString("chuttuvattom") throws when the key is missing. The following null check can never take effect, and the throw probably aborts the rest of the try block. optString with a null default makes the existing null check meaningful, and setChuttuvattomImageUrl is skipped when the key is absent. A present key with an empty string still passes through, as it does today.

In the notification branch, both the noificationUrl and noificationMsg paths write langFromWidget into "pref_locale" before checking it for null. So a notification without a "lang" extra clears the user's locale. I'll move the putString inside the existing null guard alongside refreshApplication in both branches, which keeps the two paths symmetric. The comment wording also needs adjusting, since onCreate fills langFromWidget only sometimes. Tests should pin three things: a token failure while online still triggers the channel load; config without "chuttuvattom" leaves the image URL unset and does not throw; and a notification lacking "lang" leaves the stored "pref_locale" unchanged while one carrying it updates and refreshes.